The terrain generator uses bare numbers for ice classes and for the glacier flow threshold: 1 for glaciated cells, 2 for fjord cells, and 20 for the flow a cell needs before it counts as a flowing glacier. They are repeated in many places, sometimes as 20, sometimes as 20f or 20.0F, and a survey routine does the same. Readers cannot tell what the numbers mean, and changing one would mean finding every copy. These values should have one named definition shared across the code. Generated terrain must stay exactly the same.

Right now the terrain code tests `data.ice[c]` against the literals 1 and 2, and `data.flow` against 20 in several forms. They appear in the fjord rim pass, the glacier stamping loop, the delta loop, the valley and fjord searches in the column code, `glacialForms`, the glacier segment scan, and `nearestRiver`. Each place repeats knowledge that belongs to the hydrology model. Class 2 is a fjord, class 1 is a glaciated cell, and 20 is the drainage area at which ice counts as a flowing glacier. The comments explain this in places ("ice with flow over 20", "iceNear only answers queries that use the default flow limit of 20"), but the code does not.

I want the meanings to live next to the hydrology that assigns the ice classes, so I'll refer to `Hydrology.GLACIATED`, `Hydrology.FJORD` and `Hydrology.GLACIER_AREA` everywhere. I could add private constants in the terrain class instead, but the survey code needs the same glaciated class. Two sets of constants could drift apart, so I'll keep one set on the hydrology side. I'm not changing any logic. Every comparison keeps its exact operator and sense. The `!(x <= ...)` forms stay as they are because they handle NaN differently from `>`. The `fjordArea < 20` checks become comparisons against the glacier area, which is what they mean: a fjord search below that area asks for less than the valley search.

Types need care. `nearestRiver` takes its `minIce` as a byte, and the calls currently pass `(byte) 1` and `(byte) 2`. A plain int constant would not convert to a byte parameter in a method call, so the class constants probably have to be declared as bytes. I still need to check how they are declared. The area threshold is compared against float flow values. It is also tested for exact equality in `minFlow == Hydrology.GLACIER_AREA`, the shortcut that trusts `iceNear` only for the default limit. It must equal the 20.0F used before exactly, or that fast path will silently stop firing or fire wrongly. Declaring it as a float 20f keeps every comparison bit-identical.

Ordering also matters. The segment scan checks `data.ice[c] >= 1`, which becomes `>= GLACIATED`, and `nearestRiver` checks `iceNear[...] < minIce`. Both assume fjord ranks above glaciated, so the constants must keep the values 1 and 2, not just any distinct values. The checks for zero (`ice[c] == 0`, `ice[c] != 0`) mean "no ice". I'll leave them as they are for now, since no name for that class is part of this work. A name for it would be a natural follow-up. The comments that mention "class 2" and "20" remain accurate as descriptions, though they could later refer to the names.

Besides the terrain class, the survey's nearest-ice lookup compares `d.ice[cell] == 1`. It should use the glaciated constant too, so that both readers of the ice grid agree. Any other code that reads `ice` or uses the 20 threshold probably needs the same treatment and still needs a look. The hydrology code that writes these classes should assign them through the same constants, so the writer and readers cannot diverge.

A test should pin down that nothing changes. It should generate terrain for a few fixed seeds and settings, including ones with `fjordRim` set, `glacierFlow` on and off, and a `fjordArea` both below and above the glacier area. The resulting columns should match output captured before the change exactly. It is also worth a small assertion that the glaciated class is below the fjord class and that the glacier area is 20, since the `>=` checks and the `iceNear` shortcut depend on both.